On the technician-tracking screen, granting location permission before the map has finished loading goes wrong. The grant tries to draw the customer's location on a map that does not exist yet. It should instead wait, and once the map is ready the camera should center on the customer's location as usual. A regression test should cover this.

In TrackingEngineerActivity, onRequestPermissionsResult checks only that the first grant result is PERMISSION_GRANTED and then calls getCustomerLocation() right away. The engineerLocations change listener also calls setEngineerLocation() with no check. Both depend on googleMap, a lateinit property that is assigned in onMapReady. If the permission dialog returns, or a location change arrives, before the map callback fires, that code reaches an uninitialized googleMap. Since onMapReady already draws the markers itself, the right fix is to skip these early calls and let onMapReady take over. I guard both call sites with ::googleMap.isInitialized. I prefer this to queuing a pending action, because nothing would be lost by skipping.

The test I'm adding to OrderJobsTest pins the ordering. It opens tracking from the order logs, creates the activity without a map, grants fine location, and calls onRequestPermissionsResult directly. Then it idles and asserts that the camera target ends up at LatLng(-6.2010, 106.8190). The GPS provider is enabled so the location path runs. That target value probably comes from the order's customer coordinates in the fake data, which I should confirm.